Several job test classes each keep their own private helper for reaching the title bar's right button, and some of them also click it and wait afterwards. The copies differ in their return types and wait times. The test driver should offer this once, so every test finds the button the same way and clicks it the same way.

In this test class, a private static titleBarRight(AppDriver) casts the view found as "xw_titlebar" to com.xw.common.widget.TitleBar and returns getRightButton(). The test uses that button three ways: it asserts the button is disabled before the appeal description is typed, asserts it is enabled afterwards, and then clicks it. Other test classes have near-identical helpers. Some have the same name but click instead of return, and they wait for different lengths of time after the click. The cause is plain duplication of the same lookup in each class.

I am moving the lookup onto AppDriver as titleBarRight(), which returns the View, and adding a click-and-run variant for the tests that only click. This class needs the View itself for the isEnabled checks, so it calls app.titleBarRight() and clicks through performClick without any extra wait. The existing waitFor("MyBuyFragment") still does the waiting. After that the private helper can go. Behaviour here should not change: the toast "申诉已提交" and "申诉中" are still expected.